The Compose composer is typed across the codebase as `tab`, an unclear name that tells readers nothing. Every place that casts to it or takes it as a parameter should use the real composer class, `ComposerImpl`, so the code reads clearly and the types agree with what the factory actually returns.

In this file's lambda body, the second argument is cast to `tab` and bound as `tab2` in one branch and `tab3` in the other. Each then calls `changed` or `changedInstance` on the `ComposeNode` to build the `n` dirty flags. `ComposerFactory.create` already builds a `ComposerImpl` but declares `tab` as its return type. So the runtime object is a `ComposerImpl`, and `tab` is only a confusing alias for it. I will change both casts to `ComposerImpl` and leave the variable names and the flag logic alone, so behavior stays the same.

A partial rename would not compile. Many other lambdas and composables need the same swap, and the factory's return type must change too. Keeping `tab` as a supertype of `ComposerImpl` is possible, but it would keep the naming problem. I still need to confirm that `ComposerImpl` exposes `changed`, `changedInstance`, `P`, `startGroup` and the other methods these callers use. A test should check that recomposition still produces the same changed-flag values.